The factory that builds the magic-link loader view model and the default user agent provider only accepts a concrete AppComponent as its first constructor argument, then casts that field back to AppComponent before calling get(). This ties the factory to one component type and blocks wiring it with an ordinary Provider, as sibling factories are also being made to allow. Its get() also casts the supplied objects to MagicLinkHandler and UserAgentSource, types that probably no longer match what the two constructed classes expect. The factory should accept any Provider and hand each constructor the types it actually takes.

Today the first constructor takes an AppComponent, stores it in thirdProvider and sets factoryId to 0. In the factoryId 0 branch, get() casts thirdProvider to AppComponent and calls get() on it, relying on a comment that the first constructor guarantees that type. The other two inputs come from firstProvider and secondProvider, with the latter cast to MagicLinkHandler. The default branch, reached for factoryId 1 from the second constructor, casts firstProvider's result to UserAgentSource and passes it, along with NetworkConfig and AppConfig, to DefaultUserAgentProvider.

The AppComponent dependency buys nothing: get() is all the branch calls, and thirdProvider is already used as a plain Provider in the default branch. So I want the constructor parameter to be Provider and the cast gone, not an added overload next to the AppComponent one, which would keep both the coupling and the comment the branch currently depends on. Factories like AuthenticationViewModelFactory, ActivityLifecycleExecutionDelayFactory and SingleListingEventFactoryProvider are getting the same treatment, so this keeps them consistent. Separately, the element casts should name the types SCMagicLinkLoaderViewModel and DefaultUserAgentProvider take, which I expect are Dismissable and RequestHandler; I still need to check their constructors to be sure.

Every caller of the first constructor needs a look: if AppComponent does not itself implement Provider, those call sites must pass a suitable provider instead. The casts remain unchecked, so a wrongly typed provider still fails only when get() runs, as before. A test should build the factory through each constructor with plain Provider stubs and check that get() returns an SCMagicLinkLoaderViewModel for factoryId 0 and a DefaultUserAgentProvider for factoryId 1, using the values supplied in the intended argument order.